ExamTest checks twice that confirming 确定 on a running exam's leave dialog cancels the exam. Once the dialog is opened by the back button, and once by the Back key. Both times it repeats the same four steps: click the positive button, wait, check the 考核已取消 toast, and check that the server marks that exam as Ended. The copies already differ, because only the second resets the toast first. I want one shared check so both paths verify the same thing and future edits stay in sync.

Right now the exam test repeats the cancel confirmation inline. After a back press it takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE, idles 300 ms, and asserts that the latest toast reads 考核已取消 and that server.list("exams").get(n) has Ended equal to "1". The back-button case checks exam 1 and the Back-key case checks exam 2. Only the Back-key case calls ShadowToast.reset() first. So the back-button case could pass on a toast left over from earlier in the test, which is a real gap and not just a matter of style.

I'll add a private helper, confirmCancelEnds(int n), that does the reset, the click, the idle and both assertions. Each path then makes one call with its exam index. The reset belongs inside the helper, not at the call sites. It clears only the toast record, and the dialog is already up when the helper runs, so any toast we then see must come from the 确定 click. That way both paths get the stricter check. The back press stays at the call site, because the two paths open the dialog differently (performClick on backButton versus onKeyDown with KEYCODE_BACK), and opening the dialog is exactly what varies. The index stays a parameter because each run creates a new exam row, and the waitFor on the exams list size already fixes which row is current.

The rest of the flow should not change: the next(...) transitions back to Exam_Enter and the later device-list count assertion. For the test itself, both call sites now prove that a fresh 考核已取消 toast appears and that the matching exam row is ended. The Back-key path should still free the device, and the existing check of one entry in the device list should still pin that down.